The create-user screen cannot finish its flow. It needs the gateway to report, under stable event numbers, whether a username is free and whether creating the user worked or failed (including validation and IMO enrolment errors). After the user is created, the app also has to get a request token for the new session and tell apart a failure, an answer with no token, and success. Before the mobile verification step, the registration form's answers must be saved on the server. Today none of this is possible, so new users cannot move on to signing up their card.

The gateway manager already has the pieces I need. `request(listener, packet, successId, failId)` sends a packet and reports under a pair of event ids, as the notification request does with 150 and 151. `requestTokenInternal` takes a `RequestTokenListener` and hands back a `RequestTokenPacket`. What is missing is a set of public event ids that `CreateUserActivity` can switch on, plus the two calls the create-user and registration screens need. So I am adding a source id, 201, and named constants: 112/113 for the `ValidateUserPacket` result, 114/115 for `createUserWithRequest`, and 240 through 244 for validation failure, IMO enrolment failure, no token, and the token result. The registration manager gets its own source id, 202, and dialog ids, so the activity can tell the two sources apart.

For the token I reuse `requestTokenInternal` and don't write a new packet. That keeps one code path for token requests. I pass a zero `RecaptchaArgs` and `false` as the flag. I still need to check that this combination is the plain, non-interactive path. The listener turns the response into exactly three outcomes. If `LptUtil.isSuccessful` is false, it dispatches the failed event. If the call succeeds but `requesttoken` is null or empty, it dispatches `EVENT_NO_SFTOKEN`. Otherwise it dispatches success. A successful reply with no token is a real case the screen has to handle on its own, which is why it gets its own event. I should also check how `isSuccessful` treats a null response, because the later branches read `response.requesttoken`.

Saving the form answers is a plain request built from the existing pattern. It wraps the caller's `RegisterCardRequest` in an `UpdateRegistrationDataPacket`, reports 245 on success and 246 on failure, and is `synchronized` like its neighbours. I need to check that 245/246 and the 240–244 range do not clash with ids already used elsewhere in this manager.

The related work lives outside this file. `RegistrationV2Manager` gains `startSignupUser`, which opens `RegistrationFormActivity`. `CreateUserActivity` now calls `routeRegistration` in the non-registration branch, and I still need to confirm that method exists. A test should check each of the three token outcomes against a stubbed response: failure, success with an empty token, and success with a token. It should also check that `updateRegistrationData` reports 245 when the request succeeds and 246 when it fails.